The app's generated Glide request builder, options and request manager classes override methods under short, unclear names such as l0, c, y0, D0, V and k0 instead of Glide's public names like centerCrop, load, listener and placeholder. Code that chains calls such as centerCrop().placeholder(...).listener(...) therefore doesn't get the app's typed builder back, and these overrides may not line up with the library at all. Every override in the request builder should use Glide's real method name and still return the app's own builder type. The sibling options and request manager classes need the same fix.

Right now AppGlideRequestBuilder extends RequestBuilder and overrides a set of methods whose names are single letters or letter-digit pairs: l0, c, d, e, i, l, y0, D0, P, Q, R, V, W, d0, f0, g0 and k0. Each one calls the same-named method on super. Most cast the result to AppGlideRequestBuilder<TranscodeType>. Two of them, l0 and D0, make the super call and then return this. Judging by their parameters, the methods are probably meant to be Glide's addListener, centerCrop, centerInside, circleCrop, dontAnimate, fitCenter, listener, load, the optional crop variants, the two placeholder overloads, format, useUnlimitedSourceGeneratorsPool, transform and skipMemoryCache. l0 and y0 take a RequestListener, V takes a @DrawableRes int, d0 takes a DecodeFormat, and g0 takes a Transformation<Bitmap>.

The problem is that the names don't match the library's public API. If RequestBuilder doesn't declare l0 or V, the @Override annotations won't compile. Even if it somehow did, app code calling centerCrop() or placeholder(...) would reach the base method and get back a plain RequestBuilder. Chained calls would then lose the app's builder type. The point of these overrides is to narrow the return type for the real methods, so each one has to carry the exact Glide name and the same parameter list.

I'll rename them one by one and keep the bodies unchanged. Casts stay where they are, and addListener and load keep returning this after the super call, as their comments describe. I could drop the overrides and let callers cast themselves, but that defeats the reason the class exists. A rename that preserves signatures is the smallest change that restores the typed fluent API. The casts hold only because AppGlideRequests.as builds an AppGlideRequestBuilder, and I'm not changing that.

A few details need care. V and W both become placeholder, one taking an int resource id and one taking a Drawable. That gives an overload pair, and it resolves cleanly because the parameter types differ. skipMemoryCache keeps its parameter name isModelCacheable. The name is odd for what the method does, but renaming the parameter isn't needed here and I'll leave it alone. useUnlimitedSourceGeneratorsPool ends up with a parameter of the same name as the method, which is legal Java. listener and addListener are two different operations and must stay separate overrides. Some methods between these hunks aren't touched by this rename, and I should still check them for names that don't match the API.

The same fix has to land in the sibling classes. AppGlideOptions has the same letter names for fitCenter, lock, the optional crops, placeholder, format, useUnlimitedSourceGeneratorsPool, transform and skipMemoryCache. lock keeps its return-this form. In AppGlideRequests, s becomes setRequestOptions and keeps its wrapping of plain options into AppGlideOptions. b, c, e and d become asBitmap, asDrawable, asGif and asFile. o, g and h become load, download and downloadOnly. The as method also reads fields a and b, which should be glide and context. Other generated classes probably need the same kind of pass, and I'll check them.

A test should confirm that chained calls on a builder from the app's request manager, for example asBitmap().centerCrop().placeholder(id).listener(l), have the static type AppGlideRequestBuilder, and that the same holds with a Drawable placeholder. It should check that addListener and load return the very same instance. It should also check that options which aren't AppGlideOptions get wrapped before being applied. A compile-level check that every @Override resolves against Glide's classes catches any name I miss.